The overlay panel entry point is called `show2()`. The name gives no hint of what it does or how it differs from any other show method, and it is confusing for anyone writing or maintaining a panel. Give the lifecycle method a clear, descriptive name that reads as "open the panel". Update the head-lock panel, its call to the superclass, and the comments that mention the old name, so that everything stays consistent.

HeadLockPanel overrides `show2()` from OverlayPanel. In it, the panel sets `active`, inflates the views, calls `panelCallback.onStart()` with no null check, wires the click listeners, creates the AiSeekBarPanel helper, and then calls `super.show2()`. The trailing "2" is unclear and says nothing about the method's role, so I am renaming it to `open()`. That name describes what the method does: bring the overlay up. I'm renaming in place rather than adding `open()` and keeping `show2()` as a forwarding alias, because an alias would keep the confusing name alive and leave two entry points.

This is a signature change on the base class, so OverlayPanel's declaration, every other subclass that overrides it, and every caller need the same rename. I still need to look through the project for those, probably including X8sMainActivity or wherever panels are shown. A missed override would quietly stop being called once the @Override annotation no longer matches, though the annotation should turn that into a compile error. The comments in this file that name the method also change. They warn that setCallback must come first and that hidePanel and registerCommands depend on the helper. Behaviour stays identical, so a test only needs to confirm that opening the panel still calls onStart and creates the helper before it is used.